On the explore screen, call log and text message entries sometimes show up twice or more. This happens when the same filter loads again, for example on the spinner's first selection or when the view is re-created. Each load should show each entry once, because duplicates make the lists misleading.

At the moment readCallLogList(filter) and getTextMessages() only append to their backing lists: incomingCallList, outgoingCallList, missedCallList or allList, and textMessagesList. Nothing empties these lists before a new read. The spinner's first selection and a re-created view both trigger a read of a filter that has already loaded, so the same rows get appended again. The simplest fix is to clear the list a call targets at the start of that call. I map the filter the same way the rest of the method does: incoming, outgoing and missed each go to their own list, and anything else goes to allList.

Clearing at the call site would scatter the fix across callers. I'm not sure what all of them are, and putting the clear inside the readers covers every path. One caveat is paging. If readCallLogList is also used to append later pages, clearing on every call would throw away earlier pages. I still need to confirm that it only ever reads a first page. A test should load a filter twice and check that the list size matches the number of cursor rows. It should check the same for the messages list.